The grant agreement screen uses the wrong award fields in several places. The agreement download is requested with the exercise price as its id. The acceptance message fills its slots with vested quantity, type, granted quantity and cancelled quantity. The email to share the agreement puts the expiration date where the grant date belongs and the cancelled quantity where the award ID belongs. Downloads, the cached PDF and what users see and send should all refer to the correct award fields.

Right now notifyListener passes award.getExercisePrice() as the download id. The comment says this value also names the cache file, so two awards with the same price would collide. acceptedMessage's format reads "Accepted %s %s at an award price of %s. Award ID: %s". It is fed vested quantity, type description, granted quantity and cancelled quantity, so the count, price and ID it shows are all wrong. The share intent uses getExpirationDate() for both the subject and the "Grant Date" line, and getCancelledQuantity() for "Award ID". The fix is to match each slot to its meaning: granted quantity, type description, exercise price and award ID in the message; grant date and award ID in the email. The download id should be getAwardId().

The id has to stay the same everywhere, because the comment ties the download id to the cache file name. EAward.getFileName, the write in GrantAgreementViewModel.onAgreementDownloaded and the delete in EAwardActionsFragment.onDestroy must all switch to getAwardId as well. Otherwise the file would be written under one name and looked up or deleted under another. I will keep getExercisePrice in the message, where it really is the price. A test should check that the listener gets the award ID, that the accepted message text has the right values in order, and that the email subject and body carry the grant date and award ID.